Some callers of the DimenUtil screen helpers use names it does not provide: init, reset, getWidthScale, getHeightScale and getDisplayWidth. They also need a dp-to-pixel conversion that returns the unrounded float. Until these exist, those callers cannot build. DimenUtil should answer to both the old and the new names.

DimenUtil already does the work under its own names: initScale, resetScale, getScaleX, getScaleY and getScreenWidth. It ends with a dp conversion that runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics. Other code calls these helpers by different names, and the names that can't be changed are the call sites. So rather than rename anything and break current users, I'll add thin static delegates that forward to the existing methods. This matches what the shared utility classes are getting alongside, such as DeviceUtils and PreferenceHelper.

The delegates must do nothing of their own, so that behaviour under either name stays the same. I'll add dpToPxFloat, which returns the float from applyDimension directly, for callers that need fractional pixels. I still need to check each caller against the exact signatures: an Activity argument, double return types for the scales, and an int for the width. A test should show that each alias returns exactly what the method it wraps returns.